The server's success status "100" is written out as a bare string literal in many screens, adapters and fragments. Each response handler repeats the same magic value. The success code should be defined once and shared, so it reads clearly and can be changed in one place.

In this activity, both server callbacks parse the body into a BaseBean with Gson. Each then compares the status with the literal "100" before showing "操作成功". Fragments, adapters and activities across the app use the same check, so the meaning of success is spread over many copies of a magic string. If the backend ever changes it, every copy has to be found. I will give the value a name in NetManager, NetManager.SUCCESS, and import it where it is used. The comparison keeps the constant on the left of equals, as the literal was, so a null status still just fails the check and throws no exception.

This is a naming refactor only. The constant must hold exactly "100", or every success branch changes behaviour. Other call sites with "100" probably still need a look so none is missed. A small test asserting NetManager.SUCCESS equals "100" would pin that down.